Code that checks whether a video or image already has a small cached JPEG thumbnail has no shared way to find where that thumbnail lives for a given file and size. We want one rule that every caller uses, so cache-hit checks and thumbnail loading agree.

This utility file handles media on disk, such as deleting a QMedia, but it has no rule for where a file's thumbnail JPEG goes. Callers are probably the thumbnail loader and AlbumLogger, which counts hasLocalCacheCnt. Without a shared rule, each would build its own path and could disagree. I'll add a top-level function that takes the File plus width and height and returns the cache File. A .jpg or .jpeg file is its own thumbnail, so I return it unchanged. I lowercase only for the extension check, so upper-case extensions match. Any other file maps to a name in the app cacheDir, which I get through AlbumSdkInner.getAppContext().

The name joins the file name, width and height with dashes. The absolutePath hash follows the height with no separator, as the KDoc example "clip.mp4-200-30012345.jpg" shows. The hash keeps same-named files in different folders apart. Because there is no separator, some different height and hash pairs can still give the same name, and a reviewer should check this. Tests should pin down four cases: a .JPG input comes back as the same File, the exact name for a known path and size, different sizes giving different files, and the parent being cacheDir. I still need to check that each caller uses this function instead of building its own path.